The anonymous callback classes in the shared-block KVM backend name their two context-backup constructor parameters inconsistently: arg0/arg1, parents, tmp, taskContexts and more. Readers cannot tell at a glance that these all mean the same thing. They should share one clear, uniform naming.

In SharedBlockKvmBackend$144, the CloudBusCallBack constructor takes an AsyncBackup and an AsyncBackup array named arg0 and arg1. It stores backend, completion, msg and reply, passes the two backups to super, and then calls the HasThreadContextAspect hook so the thread context can be restored when run is called. The sibling classes use other names for the same pair: __ajc_aspect_outer__/parents, __ab/tmp, $ab/$cabArray, auditBackup, parent/childrenArr, taskContext/taskContexts. None of these names tells the reader that it is simply the backup and the backup list handed up to the superclass.

I am renaming the pair to backup and backups in every one of these constructors, including this one, rather than documenting each odd name. These are plain parameter renames. The order of assignments, the super call and the aspect call all stay as they are, so behaviour does not change. I also need to look over the other numbered callback classes in the backend and give any leftover variants the same names. No new test is needed beyond the existing suite still compiling and passing.